The traveler selector view still builds its defensive list copies through the list-copy helper on `StringUtils`. The rest of the module is moving that job to the Java utility class in `com.custom.util.java`, alongside other API alignment work. Leaving this view on the old helper keeps a split dependency, and it probably blocks retiring or changing that helper. The view should make its copies the same way the rest of the module now does, with no change in behavior. Quick-traveler refresh, applying travelers, the selection dialog and activity results must all keep working exactly as before.

Today `TravelerSelectPView` calls `StringUtils.buildList` five times, in four places. The first is refreshing one quick traveler, where a copy of `quickTravelers` gets the matching entry replaced by ID so that its new select state shows. The second is `applyTravelers`, which copies `beforeList` and, in the non-empty branch, copies it again into `newTravelerList`. The third is the select listener on `TravelerListHsPDialog`. The fourth is the `requestCode == 120` result path, which replaces one position in a copy of `travelers`. Each of these relies on getting a fresh mutable list that the code can index-assign or extend, while the adapter's live list stays untouched. That intent is written in the comment above the quick-traveler copy.

Other files in this change, such as the hotel filter and invoice type dialogs and the insurance view, switch to `StrJavaUtil.buildList` from `com.custom.util.java`. I'm doing the same here so that one helper owns list copying. I'm not rewriting these spots as `toMutableList()` or `ArrayList(x)`, even though Kotlin offers both. Several inputs are nullable, including `beforeList` and the activity-result list. The helper presumably turns null into an empty list, and staying on one shared helper keeps that null handling in one place, consistent with the other callers. I will add the `StrJavaUtil` import. I will keep the `StringUtils` import, because `equalsNullSafe` still comes from there.

The edge cases to respect are these. A null `beforeList` must still produce an empty list, so that the "no previous travelers, use selected quick travelers" branch still triggers. The result must be mutable, because `quickList[index] = ...` and `travelerList[position] = ...` write into it. It must also be a copy and not an alias, or the adapter's list would change underneath it. I still need to look at `StrJavaUtil.buildList` and confirm it returns a new `MutableList` for both null and non-null input. I also need to confirm its generic signature keeps the explicit `MutableList<TravelerEntity>` annotation compiling.

A test should pin down four things. `applyTravelers(quick, null)` yields only the quick travelers marked `isSelect`. A non-empty `beforeList` is carried over unchanged. Replacing an entry during the quick-traveler refresh does not mutate the source `quickTravelers`. An activity result whose position is out of range leaves the list as it was.